Several timer screens have comments about pausing and resuming that no longer match the code. They say the old countdown always cancels itself, yet the resume handler cancels it explicitly. Make the comments describe the real behavior so future maintainers are not misled.

In this activity, onTick updates textView only while neither isPaused nor isCanceled is set. The comment above that check says pausing never stops the timer directly. The resume handler clears isCanceled, takes millisInFuture from timeRemaining, and calls countDownTimer.cancel() when countDownTimer is not null before building a new timer. Its comment still says the old timer "cancelled itself" and is not restarted. That is wrong: resume cancels it explicitly. The first comment also overreaches. What holds is that the pause button stops the timer only through the flag; other paths may cancel it directly, which still needs a look.

So the fix is wording only. I narrow the onTick comment to the pause button and say in the resume comment that the old timer is cancelled. The sibling activities (Pause_6, Pause_14, P10, M3, MainActivity12, P12) carry the same phrasing and need the same correction. No behavior changes. A useful test would pin down that resuming after a pause leaves exactly one running timer, counting down from the last saved timeRemaining.